Many list-row button listeners (stock withdraw, fund withdraw, futures cancel, ETF cancel, contract sign/unsign, buyback reservation, quote trade) each repeat the same code: read the row index from the button's tag and ignore clicks without one. That duplication should live in one place, so every row button handles a missing or non-integer tag the same way.

Today WithdrawClickListener implements View.OnClickListener directly. Its onClick first checks that v.getTag() is an Integer and returns if it is not. Then it unboxes the tag into row, calls STWithdrawActivity.setSelectedRow, and sets the index on the selected TradeQuery. The same guard and cast is copied into the futures, fund, ETF, contract and buyback listeners. QuoteOperateListener writes it as a positive if instead of an early return, but it does the same thing. The duplication comes from every row adapter storing the row index in the button's tag.

I'll add one abstract base class whose onClick does the instanceof check and passes the unboxed index to a protected onRow(int). Each listener then extends that class and overrides only onRow, and its android.view.View import goes away. I chose a base class over a static helper because the listeners already share the OnClickListener shape. The row logic stays the same, including the index passed on to query.setIndex. A null or non-Integer tag must still do nothing. A test should check that, and that an Integer tag reaches onRow unchanged.